The income screen no longer builds against the reworked shared custom views. The available-cash and total-income figures use a text-setting call on the split text view that no longer matches that view's API. The screen should compile again and show the same amounts, each followed by "元", on first display and when the donation amount changes.

Today the fragment fills two SplitTextView fields through setFormatText. One is cashView (available_cash_value) and the other is tv_total_income, each given the amount from UserManager plus "元". onUserDonateChanged refreshes cashView the same way whenever cashView is not null. The shared helpers and custom views are being renamed across the project: FormatUtils, ViewUtils and the expandable text view get renamed methods, while the toast and the loading controller get new names. This screen has to follow the SplitTextView change, and its usual text setter, setText, is what callers now use. I could keep a setFormatText alias on the view instead, but that would leave two names for one job, which the wider cleanup is trying to remove.

I still need to check that SplitTextView's setText does the same split formatting that setFormatText did. If it does not, the "元" suffix and the number styling could quietly change. onUserDonateChanged ignores its strCash argument and reads the value from UserManager again. I am keeping that behaviour, along with the null guard. A test should check the cash and total text right after the view is created, and check that cashView updates after a donation change.